Test files currently write their scratch input files in several inconsistent ways. Some call java.nio Files.write with the platform-default getBytes(), and another uses a private FileWriter helper. Writing fixture text should be done one way, with a fixed encoding, so tests behave the same on every machine.

In TALVITECTest the malformed-file check writes "bad.esp" with java.nio.file.Files.write and "obs.tg\n".getBytes(). That uses the default charset. ToolsTest writes "bad.tg" the same way. IxnoBexTest has its own private write helper built on FileWriter, which also uses the default encoding. Fixture already offers a shared read(file). The natural fix is a matching static write(file, text) in Fixture that encodes the text as UTF-8, so every test picks it up through a static import. Promoting IxnoBexTest's helper as it stands would keep the default-charset behaviour, which is why I'm not doing that.

In TALVITECTest this comes down to one more static import and a one-line call. The java.io.File import probably stays, since other code may still use it. ToolsTest drops its Files import, and IxnoBexTest drops FileWriter and its private helper. The test's meaning does not change. It must still report "Hay un problema con el formato del archivo:bad.esp\nError:" for the malformed file.